The type that the account list and pending-login presenters receive as their event bus is named `KeyStoreWrapper`. The name wrongly suggests key-store behaviour. Readers confuse it with the real key storage (`KeyStorage`), which is injected alongside it. The type should be named for its event-bus role throughout, with no change in behaviour.

`AccountListPresenter` keeps a field named `eventBus`, but that field's type is `app.res2.KeyStoreWrapper`. The constructor takes both a `KeyStorage keyStore` and a `KeyStoreWrapper eventBus`. Two similar names with unrelated jobs sit in the same parameter list there, which makes the constructor easy to misread. `PendingLoginListHandler` has the same pairing. The fix is a rename to `EventBusWrapper` in the same package. I prefer that to keeping the type and just renaming variables, because the type name is the source of the confusion, and any local rename would leave it in every import. Only the type changes. The field name `eventBus`, the constructor's parameter position, and the call to `super` with key store, database and error reporter stay as they are.

The rename touches everything that imports the old name. That includes `PendingLoginListHandler`, both Dagger factories (their provider fields and casts, where `keyStoreWrapperProvider` becomes `eventBusProvider`), the module methods, and probably tests and mocks, which still need a check. The argument order in the factories must stay the same, because a provider of the wrong type fails with a ClassCastException. A test should build both presenters through their factories and confirm that each gets the wrapper instance its provider hands out.